The annotation test now covers the whole flow: a photo attached to the classic form is opened, edited and submitted. On the test host, though, the app's shared storage does not behave like a device's. It is not under /storage/, and its folder names are case-sensitive. The annotation page saves into that storage, so the flow cannot be exercised end to end. Tests need shared storage that looks and behaves like a device's.

Under Robolectric the external storage directory is some temp path, and its names match case exactly. A device puts shared storage at /storage/emulated/<user> and ignores case. The annotation save path probably depends on both of these, so I want a host helper the test calls before opening the form. I'll put the real files in Robolectric's temp directory, in a "storage" folder, so they are cleaned up with the run. Then I'll create a symlink at /storage/emulated/<pid> that points there, and register that link with ShadowEnvironment.setExternalStoragePublicDirectory. Keying the link on the process id keeps parallel JVMs apart. I delete any existing link first, because a leftover from an old process with the same pid would make link creation fail. The link is also marked deleteOnExit. The catch is that the machine must allow writes to /storage, and I will document that.

A case-insensitive filesystem is not something I can rely on. Instead, for Pictures, DCIM and Movies, I walk each path component of getExternalFilesDir(type) relative to the link. For each one I add a sibling symlink under its lowercase name that points to the real name, skipping it when that name already exists. This also covers components that are already lowercase, and folders shared between types. This probably assumes getExternalFilesDir resolves under the link, so that still needs checking. The test should pin down that the edited photo is saved, the gallery is updated, and the edited image is what gets submitted.